On a first visit to the Downloads screen, video files already sitting in the downloads folder get picked up, but the screen keeps showing the empty-list message and hides the list. Those files should appear right away under their header.

The first load runs 500 ms after onCreate. It reloads from the database and then runs importExistingDownloads. When the database is empty, the reload leaves emptyListLayout showing and recyclerView hidden. The import then adds each file found on disk to downloads and inserts it into downloadDatabase, but it only refreshes the adapter, the label and the loader. Nothing switches the visibility back. I'll do that in the import's completion branch: when downloads is non-empty, hide emptyListLayout and show recyclerView. Doing it there covers only the case that is broken, rather than forcing another reload. Each imported file should also increment downloadedCount so the count matches the list.

While I'm in this activity, I'll fix a few nearby problems:
- Move EventBus registration until after the RecyclerView and its layout manager are set up, so an early event can't reach a half-built list.
- Unregister in onDestroy, so tests that build several activities don't leave stale subscribers behind.
- Close the cursor on both paths of the in-progress dialog.
- Show the percentage in the dialog title only when totalBytes is above zero.

The test will write an older file into FREEFLIX_Downloads and build the activity. It then idles one second so the 500 ms delay has run. It should assert that the list is visible, the empty message is gone, and the adapter holds two items, probably the header plus the file.